On the donation screen, if a user types an amount and then clears the field, the form still proceeds to payment using the old amount. An empty amount field should be rejected every time the form is validated, with the red tint and the amount error shown, so nobody is charged an amount they removed.

Today validateData parses mAmountValue into the amount field only when the text is non-empty. It never resets amount. So once the field has parsed successfully, amount keeps that Double. If the user later empties the field, the parse is skipped and the stale value survives. The later null check on amount then passes, and the old amount goes on to payment. The doc comment even says amount is null only "until the amount text first parses", which describes the bug. A failed parse is not a problem, because it ends in the catch and returns false.

The smallest fix is to set amount to null just before the isEmpty check. Then every validation pass starts clean, and an empty field leaves amount null, which the existing branch already rejects by tinting the field red and showing mValidateAmount. I keep the existing zero-or-negative rejection. I also update the field's doc comment and the comment on the null branch so they describe the new behaviour. validateViews does the same parse, so it probably needs a look for the same stale state. A test should enter an amount, clear it, press proceed, and check that no payment activity is started.